The KNS avatar materializer calls the shared local avatar-signing helper with argument names that no longer match its declaration, and other callers use yet different names, so the build breaks. The calls must match the helper's real parameters while each caller keeps the values it passes today.

In `AlneMexKnsAvatarMaterializer`, the refresh builds a KNS source with `localProfileKnsAvatarV2Source` and then calls `ensureSignedLocalProfileAvatarV2`. It uses names such as `profileStore`, `walletAddressForRekey`, `existing`, `nowMillis`, `includePeerSummaryPayload`, `allowJustInTimeRekey` and `explicitProfileAvatarKns`. The helper declares `store`, `ownerAddress`, `keyAlias`, `profile`, `changedAtMs`, `auth`, `authenticated` and `knsAvatarV2`. I map each argument across by name and keep every value: `owner` for both address parameters, the loaded local profile, the clamped timestamp, `false` for both flags, and the source. I leave `previousStateCandidate` at its default.

The coordinator needs the same renaming. Other call sites probably have similar mismatches and still need a look. A test should check that a KNS-only profile gets a signed state of kind `Kns`, and that a profile with an emoji makes the refresh return `false`.